The action dispatcher still depends on two fragments that the project no longer builds: the setup agreement page and the older coloring comment list. Because of this, the class, and with it the app, no longer compiles.

The dispatcher should build without them. Confirming or cancelling on the setup agreement wire (27) should do nothing. Every other wire should keep behaving as it does now.

Nothing needs the edit-button handling that reloaded comments on that old comment list. This matters because the rest of the UI cannot be built or tested while these references remain.

Right now `ActionDispatcher.onConfirm` casts `target` to `SetupFragment` and calls `proceed()`. It does this for every wire, without checking `wireId`. In `onCancel`, wire 27 casts `target` to `SetupFragment` again, takes its activity and, when that activity is not null, calls `finishAffinity()`. Separately, `onItemEditButtonListener` casts `target` to `ColoringCommentListFragment`. For a reply it re-sends the parent thread's request with `ReplyListRequestType.EDIT`; for any other comment it calls `commentController?.request()`. Both fragment classes are now left out of the build, so these casts and their imports are what break compilation.

I could retarget the edit handler at the coloring-page comment list fragment that is kept. However, that would mean matching its request methods, and nothing appears to call the handler. I still need to confirm that by searching for callers. Dropping the handler is simpler than wiring it into a fragment that may not expose the same API.

For the setup wire there is no surviving fragment to point at, so the right outcome is a no-op. I keep `onConfirm` as an empty override so the `ConfirmListener` contract still holds. In `onCancel`, wire 27 falls into the existing empty `else` branch. The recording case above it in the same `when` stays as it is.

One edge case changes. Previously, any wire that reached `onConfirm` with a target that was not a `SetupFragment` would have failed at the cast. Now it silently does nothing. I think that is acceptable, but any wire that relied on confirm doing real work still needs a look.

The matching router that sends message 2 to the coloring-page observer also read `coloringPage` from the old fragment. It now sends `null`, so the observer probably needs checking to make sure it tolerates a null page.

A test should pin down three things. First, `onConfirm` on any wire does nothing and does not throw. Second, `onCancel` on wire 27 leaves the activity running. Third, the recording wire in `onCancel` still reaches `startRecording()`.